In the note editor, putting the caret right after a bold, underlined or struck-through word and tapping that style's toolbar key to turn it on removes the style from the word. Turning a style on should only affect what is typed from then on, and the existing formatting should stay. As things are, users lose formatting they already applied just by switching a style on.

Each watcher (StyleWatcher, UnderlineWatcher, StrikethroughWatcher) first removes every span of its kind that touches the selection, including spans that reach past it. While doing that it records leftInsertPoint and rightInsertPoint for the parts lying outside the selection. Those outer parts are re-added only in the turning-off branch. The turning-on branch just sets a new span over selectionStart to selectionEnd. With a collapsed caret at offset 5 after a span covering 0 to 5, the span touches the selection, so it gets dropped. Nothing then restores 0..5, and the word loses its style.

The fix is to restore the outer parts in both directions. I'll move the leftInsertPoint/rightInsertPoint restoration out of the else branch so it runs after either outcome, and update the comments that say restoring happens only when turning off. The sentinel checks stay the same, so a span that lies wholly inside the selection still gets no outer piece back. I'm not adding a special case for collapsed carets, because any partly overlapping span has the same problem when a style is turned on. The test should cover all three keys. It sets each span on 0..5 of "Hello world", puts the caret at 5, clicks the key, and checks that exactly one span of that class remains and that it still covers 0 to 5.